The launch screen and the profile form get their view models from their own separate factory, while the records, Mine and record detail screens share one. Every screen should come from that one shared factory, so there is a single place that wires view models to the app's repositories.

Today ScreenViewModelFactory.create resolves RecordsViewModel, MineViewModel and the record detail model, building RecordsViewModel from the app, its database and the records repository and MineViewModel from the database alone. The splash and profile callers (SplashViewModelFactory, ActivityCallback, ProfileActionListener) each build a ProfileViewModelFactory straight from the database. That leaves two factories doing the same job. I plan to add branches for SplashViewModel and ModelHolder to create, each built from this.app.getDatabase() the same way the separate factory did, and to point those callers at ScreenViewModelFactory with a null recordId.

The null recordId should be harmless, since only the detail branch probably reads it. Still, I need to check that no code path dereferences it for these classes. create also reads settingsStore before it branches, so I have to confirm that read is fine this early in startup. A test should ask the factory for SplashViewModel and ModelHolder with a null recordId and get instances of exactly those types. It should also check that an unknown class still takes the existing fallback. The class comment needs to list the new screens too.